Several game tests copy the same low-level steps. One is pressing 5 on the intro and waiting for the walk-in to end. Another is filling in the high-score name form and picking 保存 through the emulator's display. Each copy hard-codes the same state checks and timeouts, and each test pulls in MIDletBridge just for this. The tests should share these steps through the common harness, so that a change to either step is made in one place.

Right now the harness's startRun waits for the splash, presses 0, waits for the intro, then presses 5 and waits until state is 1 with entryTicks at 15, within 6000 ms. MenuTest and PlayTest repeat that last press-and-wait inline after returning from the menu, because they start at the intro and not the splash. HighScoresTest and PlayTest also each build the save path by hand. They grab GameCanvas.nameForm, HighScoresTest sets nameField on the event thread, and both call commandAction with saveCommand through MIDletBridge's display access. I'll split startRun so its tail becomes its own protected method that these tests can call. I'll also add a helper that takes a name, sets it, and fires the save command as the display would.

One edge case: PlayTest never set the field at all. It only fired the command, and I'll make it call the helper with an empty string. That only matches the old behaviour if nameField starts out empty, which I should check. The MIDletBridge imports can then go from the test classes. The existing assertions (rank saved, menu shown, player x at 25) should still pass unchanged.